The direction-detection and sector-drawing code in the circular control view is hard to read because its local names say the wrong thing. A variable called "diameter" holds the radius, a local "centerX" shadows the field yet holds the left edge of the bounding square, and "diameter2"/"diameter3" are just aliases for the left and top edges. The background paint is only called "paint2". Anyone changing the hit-testing or the arc drawing has to decode these first. I want names that say what each value is, with no change at all in which direction is detected or what gets drawn.

Right now `getDirection` builds its geometry from confusingly named locals. It copies `radius` into `diameter`. It declares local `centerX` and `centerY` that hide the fields but hold `this.centerX - radius` and `this.centerY - radius`, the top-left corner of the bounding square. Then it copies those into `diameter2` and `diameter3`. The diagonal tests compare `x - diameter2` with `y - diameter3`, and `(this.centerX + diameter) - x` with `y - diameter3`. The first comparison decides which side of one diagonal the point lies on. The second picks the triangle within that half. The arithmetic is sound. Only the names mislead, and the comment above them has to explain that "diameter holds the radius".

The fix is to name things by meaning. I'll use `left` and `top` for the corner, and the `radius` field directly where `diameter` stood. The shadowing locals and the two aliases then go away entirely, and the comment shrinks to saying that left and top are the square's corner. I could keep the shadowed `centerX`/`centerY` and only rename the aliases. But shadowing a field with a value that is not a centre is exactly the trap here, and the code already reaches for `this.centerX`, so dropping the locals is cleaner.

The sector drawing has the same problem in a milder form. `radius - 1` is stored in a float named `diameter` and used to build the `RectF` for `drawArc`. I'll call it `arcRadius`, since it is the half-extent of that rectangle. The paint that refills the inner circle with `backgroundColor` becomes `backgroundPaint`. The arc angles stay as they are: 225°, -45°, 45° and 135°, each 90° wide. The `drawCircle` call with `innerRadius` that follows each arc also stays. The same cleanup is happening in the BLE packet sender, where a byte named `packSize` actually holds the packet type (0x01, 0x02, 0x03) and goes into `word[1]`. It is renamed to `packType` there, with the checksum arithmetic unchanged.

For edge cases, the point is that nothing numeric moves. The outer-distance check still uses a strict `>` against the radius. Its branch body is empty, so a point outside the circle probably still ends with `d` left at `Direction.UNDEFINE`. The comparisons keep their strict `>` and `<`. A point exactly on a diagonal therefore falls to the same branch as before. `radius` is an int field, so substituting it for the int `diameter` changes no types or rounding. In the drawing code, `arcRadius` remains a float computed as `radius - 1`.

A test should pin the mapping from touch points to directions on a view with a known centre and radius. For example, take a point half a radius to the right of centre on the horizontal line: it should give RIGHT. A point half a radius below centre should give DOWN. Points on the other two axes should give whatever they give today, and a point beyond the radius should stay undefined. Points lying exactly on the diagonals are worth including so the tie behaviour is fixed. For drawing, checking that each direction still issues the same arc angles is enough.